The subcomponent factories declare `create` as returning a local `Injector` type, and that type is spelled `injector.Injector` in some files and `injection.Injector` in others. It should be Dagger's `dagger.android.AndroidInjector` everywhere, so the factories fit Dagger Android's multibinding of injector factories and share a single return type.

`SupportOptionsDialogSubcomponentFactory4.create` casts the incoming instance to `SupportOptionsDialogFragment`. It calls `getClass()` on the result, which rejects a wrong type or null. It then returns a new `SupportOptionsDialogSubcomponentImpl4` built from `appComponentImpl` and `supportOptionsHostSubcomponentImpl`. The return type is the imported `injector.Injector`. Some sibling factories use `injection.Injector` instead. That split probably keeps these factories from lining up with the Factory interfaces that Dagger Android expects. Both variants should converge on `AndroidInjector`, since that is what the framework consumes.

The fix is small. I replace the import with `dagger.android.AndroidInjector` and change the declared return type. The cast check and the subcomponent construction stay as they are. I also need to confirm that `SupportOptionsDialogSubcomponentImpl4` actually implements `AndroidInjector`, and that the `SupportOptionsDialogProvider_ProvideSupportOptionsDialogFragment` factory interface declares the same return type. Otherwise the override will not compile. The same edit goes into every other factory, whichever package its old `Injector` came from. Once nothing references either old `Injector` type, those types probably become unused and should be looked at. A test should check that `create` returns an `AndroidInjector` for a real fragment, and that it still throws for a wrong type or null.